The local names in the result-parsing block of SearchResponse (jsonArray, list, obj) are generic and say nothing about what they hold. Rename them so the loop reads clearly as building places from the "result" array. Parsing behaviour must stay exactly as it is.

The parser reads the "result" key through JsonUtils.optJsonArray. If that array is present, it walks it, calls getJSONObject on each index and adds Place.fromJson of every non-null object to a list. The list becomes a Place array. Any exception is caught outside the loop and leaves result null, so one bad entry drops the whole list, and an empty array still gives a zero-length result. The locals are named jsonArray, list and obj. In a method that deals in places those names make a reader trace types to see what each one holds. I'll rename them to placeArray, placeList and placeObject.

This is a rename only. The null check, the loop bounds, the catch and both comments stay as they are and still describe the code correctly. No other file changes. Existing tests for empty, missing and malformed "result" should pass unchanged. A test that pins a null result when one entry is not an object would guard against regressions.